The playlist schedule time adapter works, but its local variable names make it hard to follow. The stored setting is held in a variable called `string`, its unit part in `text`, and two unrelated values share the name `jsonPlaylistScheduleTime` even though neither is JSON. The selection-state code also uses numbered leftovers such as `context2`, `viewHolder2`, `tvName2` and `ivCheckbox2`. I want names that say what each value is, so the matching between the stored schedule and each row is easy to read. Behaviour must stay exactly the same.

The adapter reads the stored schedule from `Common.INSTANCE.getPlaylistUpdateScheduleTimeInBackground(context)`. It expects the form "time,unit", and when the value is non-null, non-empty and contains a comma, it splits it and joins the two parts into `activeSchedule`. For example, "12,hours" becomes "12hours". During binding, each row's time and `getDayOrHour()` are joined with no separator, trimmed and compared with `activeSchedule`. On click, the same parts are joined with a comma and passed to `dialogItemSelectionListener.onItemSelected`. The logic is fine, but the names hide it. `string` and `text` say nothing. `removeSpace` describes an operation, not the value it holds. `jsonPlaylistScheduleTime` names two different strings: the bare key in the bind path and the comma form in the click path.

I am going to rename only and leave every expression as it is. The stored value becomes `storedSchedule` and the second split part becomes `unit`, which matches the comment about "time,unit". In the bind path, the joined row parts become `rowSchedule` and the trimmed form becomes `rowKey`, which shows that it is compared against `activeSchedule`. In the click path, the comma-joined string becomes `scheduleValue`, which is what the listener stores and the constructor later parses. I am leaving `removeSpaceT` alone for now. It could also be renamed, but it is assigned straight to `activeSchedule`, so it is less misleading.

In the inner selection class, I am dropping the numeric suffixes. `context2` becomes `context`, and `viewHolder2`, `tvName2` and `ivCheckbox2` become `viewHolder`, `tvName` and `ivCheckbox`. I am keeping `viewHolder1` and `viewHolder3` so the edit stays small. Several things need checking here. A local named `context` shadows the adapter's `context` field inside that block, but it is assigned from `PlaylistScheduleTimeAdapter.this.context` explicitly, so the value is identical. The selected branch already declares an `ivCheckbox`, but it lives in the `if` block, and the new one lives in the `else` block, so the scopes do not overlap. I still need to confirm that nothing in the enclosing method or class scope already declares `viewHolder` or `tvName`, because a clash there would stop the code compiling.

I considered going further, for example building the key in one shared helper, since the bind path and the click path assemble the same parts twice. I am not doing that here, because that is a structural change and this pass is meant to be a rename with no behaviour change. The same naming cleanup is happening in the sibling adapters. The font size adapter gets the same `context2`/`viewHolder2` treatment, so the selection code across the adapters will end up looking the same.

Edge cases are unaffected because no condition changes. The `contains(",")` guard still ensures that `get(1)` is in bounds. An empty, null or comma-free value still leaves `activeSchedule` empty. `Intrinsics.areEqual` still does the comparison, and the listener still receives the comma form. The existing comments describe behaviour rather than variable names, so they stay accurate. I need to check whether any comment text mentions the old names.

For tests, the code must compile. The behaviour to pin down is this: a stored "12,hours" makes the row with time "12" and unit "hours" the checked one. Clicking a row passes "time,unit" to `onItemSelected` and updates `activeSchedule` to the joined key. A stored value with no comma, or an empty one, leaves every row unchecked. If these pass both before and after the rename, the refactor has not changed behaviour.